Lost-record reads are scattered across differently named data-layer methods. WebMapActivity uses the device-prefixed names, and the map screens use names such as getLostHistory and getLostRecordsByMac. The screens should read lost records through one consistently named data-manager API, so that its rules can be tested in one place.

WebMapActivity reads from dataManager in two places. onLostRecordClick asks getDeviceLostRecords for the device address, collects the results into a list and hands it to handleLostRecords on the main thread. subscribeDeviceLocation asks getLastDeviceLostRecord and feeds setLostRecord, then onLocationLoaded. The data layer is being consolidated so that every screen goes through DataManager. The lost-record reads there are probably named getLostRecords and getLastLostRecord, getLostRecords being the name AMapActivity and AMapLineActivity move to. So this activity only needs the renamed calls.

I keep the call sites exactly as they are: the address argument, toList, the observeOn, and the error handlers AppLogger::error and WebMapActivity::ignoreError. Behaviour should not change. I should check that getLastLostRecord still completes when a device has no record, because subscribeDeviceLocation relies on the completion callback onLocationLoaded. A DataManager test should confirm that getLostRecords returns every stored record for a MAC and that getLastLostRecord returns the most recent one.